The request-parameter builder's method names are clumsy and inconsistent with the builders they sit beside. Callers write addParam for each field and finish with buildResult, while the HTTP request builder next to them uses plain url and post. The parameter builder should read as a normal builder, with put for each field and build to finish. Every call site across the app's request code, including the booking-cancel request here, should follow that naming so the codebase reads consistently.

Right now the booking-cancel path builds its parameters on a fresh UserSession(0). It calls addParam for mode, useritemlogidx, bookingid, id, kakaokeyid, token, name and hp, then calls buildResult to get the RequestParams it posts. The values come from bookDetailActivity and from userSession2's getters, and each getter result passes through Intrinsics.checkNotNullExpressionValue first. Nothing about the request is wrong. The only problem is the naming on the parameter builder. Since that API's names are being changed, every caller has to move to put and build at the same time, or the project won't compile. That includes this file, ViewUpdateTask, SearchAddressActivity, MyListActivity, PayItemSelectActivity, ReservationDetailActivity, MemberShipStep2Activity, PayDetailActivity, and probably others I still need to grep for.

I'm keeping this a mechanical rename at the call sites. Each builder gets the same keys, values and order, so the posted body should be unchanged. The other option would be to keep addParam and buildResult as deprecated aliases, but that leaves two spellings in use, and the goal is one consistent form. In some other files the accessor getUserAccountId also becomes getAccountId. This block doesn't use it, but I should confirm nothing here depends on the old name. A test should pin that, for the booking-cancel request, the built RequestParams holds exactly the same key/value pairs as before, with mode set to tr_bookingcancel.